The audio player activities each name the timer that blinks the elapsed-time readout differently (periodicUpdater, refreshController, refreshTimer, controlsTimer, progressTicker). The field does the same job everywhere, so the mismatched names make the shared blinking behaviour hard to follow and to keep consistent. Every activity and the code that touches it should use one name for this field.

In this activity the ProgressTimer wrapping BlinkRunnable3 is stored in periodicUpdater, while its comment says it is used for updating the progress readout. stopTimeBlink checks it and timeCurrentView for null, stops the blinking and makes the time view visible again. startTimeBlink checks it for null and starts blinking. The name suggests a generic updater, not the pause blink, and it differs from the sibling activities, which are being aligned on progressTimer. So I rename the field to progressTimer and update both methods. Behaviour stays identical: same null guards, same calls, same visibility reset.

The field is package-visible, so receivers or a service connection for this activity probably reach it directly, as the other activities' receivers do. Those references still need a look and must move to the new name too, or the build breaks. A test should pin down that pausing still starts the blink and that any other state stops it and leaves the time visible.